The product success card binding does not line up with the data binding library it extends. It imports its variable ids from the old app.ecommerce BindingVariables holder instead of the shared app.di id class the other bindings are moving to. It also calls base-class members through short names whose meaning is unclear (h_2, k0, z0, h0, q0, f0, m0, and a j.k.e component type) rather than the androidx.databinding API. It should build against the standard ViewDataBinding and use the same variable ids as its sibling bindings, without changing how the card binds its product.

Today this binding declares its static include table as ViewDataBinding.h_2 and takes a j.k.e as its binding component. It builds its view array through k0 with a count of 4, then calls z0 and h0 at the end of the constructor. setProduct sets bit 1 of mDirtyFlags, then calls h(BindingVariables.product) and super.q0(). It overrides f0, h0 and m0, and it switches on BindingVariables.product in B0. None of these short names says what it does. The sibling bindings for the detail bar, refund detail and store pick screens move to the real androidx.databinding API and to app.di.BR together, so this class has to follow. Otherwise it stays tied to a variable holder and base-class names that the others no longer use.

The mapping follows from how each member is used. The include table becomes IncludedLayouts, and the component becomes androidx.databinding.DataBindingComponent. k0 becomes mapBindings with the same 4 and the same sIncludes and sViewsWithIds. z0 becomes setRootTag, and h0 becomes invalidateAll. q0 becomes requestRebind, h becomes notifyPropertyChanged, f0 becomes hasPendingBindings, and m0 becomes onFieldChange. I match each one to the sibling bindings rather than inventing wrappers or keeping aliases. A shim layer would leave two vocabularies in the codebase, and the point is that every binding reads the same way.

The behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 2L, and the comment about the mask of 3 stays true. The constructor still tags the root and invalidates last, after clearing the tags on rootLayout8 and stockStatusText. setProduct still ORs in 1L before notifying and rebinding. onFieldChange still returns false, since nothing here is observed. B0 keeps its name and only swaps the id source. I still need to check whether B0 overrides anything in the current base class. I also need to confirm that app.di.BR defines product, and that ProductCardBinding's constructor accepts a DataBindingComponent. Other bindings and callers that pass the old component type or use BindingVariables probably need the same treatment, and so does the FloatingResizableActionPillCompact package move seen in the refund binding.

A test should inflate the card layout and confirm that construction succeeds with four mapped slots, with success_img at slot 3. After construction, hasPendingBindings should report true. Passing BR.product into B0 should return true and store the product. An unrelated id should return false. After executing bindings, the stock status text and product views should reflect the product as they did before.